The start test opens the launcher screen, prints what it shows, and stops there. Nobody running the README's start command gets to see the app actually play anything. It should also act as a user would: tap the first song, let a few seconds of playback pass, and print the screen again so the playing state can be seen.

Start resolves the launcher activity from the manifest, builds it with Robolectric, lets Host run the main looper, and prints the activity. Nothing else happens. I want a second snapshot after a real interaction. The simplest faithful one is a click on the first child of the recycler, found by R.id.recycler. I'll use performClick on the view rather than calling into the adapter or starting the service directly. That way the app's own click path produces the play intent, which is the same flow CacheTest now checks through AudioService.isPlaying and the playlist index.

After the click, host.run() handles whatever gets posted or started. Playback progress only shows if time moves, though, so I'll advance the paused main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor, then print again. That needs the android.os.Looper and java.time.Duration imports plus the static shadowOf import. If the recycler has no laid-out children, getChildAt(0) is null and the click fails. Since this runs after setup and a looper run, it probably has rows, but that is worth checking. The class still asserts nothing, and I'll update the Javadoc to say so.